The text fields on the clip-editing screen, and in the other forms across the app, get their edits through an opaque helper, `f.t.a.c.a.subscribe`, that reads the text through a field named `b`. Nobody can read or maintain that code. These fields should be wired through the standard RxBinding text-change stream instead. Each field should keep feeding the form exactly as it does now, with no change in behaviour.

Right now `EditClipFragment` hooks three fields through `f.t.a.c.a.subscribe`. Location goes to `EditClipLocationCallback`, which clears the stored place when the text is emptied. Description sets `form.description` and the CTA link sets `form.ctaLink`, both from `e.b.toString()`. The event type and the callback interface `h.b.a.e.b`, with its method `a`, have unclear names, and the same pattern is repeated in the login screens, report, upload, song picker, search and profile forms. I'm replacing each call with `RxTextView.afterTextChangeEvents(editText).subscribe(...)` and reading the text with `getEditable().toString()`. That keeps the after-change semantics the old `e.b` probably carried, and the callbacks and the form fields they write stay the same.

Because `EditClipLocationCallback` is passed as the subscriber, it has to implement RxJava 3's `Consumer` and rename its method to `accept`, casting to `TextViewAfterTextChangeEvent`. The other named callbacks need the same conversion: `TitleTextWatcher`, `SongSearchTextWatcher` and `SearchQueryListener`. So does the `watch` helper in `EditProfileFragment`, which now takes `Consumer<TextViewAfterTextChangeEvent>`. The RxBinding 4 dependency must be on the build path.

RxBinding may emit an initial event on subscribe. Here the subscription happens after `ClipFormObserver` fills the fields, so an initial emission would just copy the current text into the form, which is harmless. Emptying the location text must still clear the place. A test should type into description and link and check `form.description` and `form.ctaLink`, then clear location and check that the place is reset.